The launcher now shows a splash ad as a dialog before moving on, and the test helper that drives the start flow never closes it. Tests that wait for the next screen would fail with "the start opened no screen". The helper should act like a player who dismisses the ad, so start-flow tests keep passing.

StartFlow starts the launcher the way the system would. It then loops: it idles the main looper, asks the application shadow for the next started activity, and returns that intent when there is one. Otherwise it sleeps 10 ms and tries again, and it throws an AssertionError if nothing ever starts. The splash now appears to wait for its ad dialog to be closed before it navigates, so the loop keeps waiting and ends in that error. I want the helper to close the ad the way a user would, and leave the launch code alone. The simplest hook is ShadowDialog.getLatestDialog() inside the same loop. I dismiss the dialog only if it is non-null and still showing, so ticks with no dialog, or with one already closed, do nothing.

The dismiss happens after the next-activity check. That way a launch that navigates without showing an ad still returns right away. Dismissing also probably fires the splash's dismiss listener, and the next idle then picks up the started activity. I need the android.app.Dialog and ShadowDialog imports. A test should confirm that the start still produces the expected next-screen intent after the ad is closed.